The fleet input-money activity test carries its own private login routine. It sends an SMS code to the mock server, logs in with that code, and saves the token, user id, motorcade id and phone into shared preferences. The shared test base already offers SMS-code login, so this copy is redundant and could drift from how other tests sign in. The test should sign in through the shared helper, both in setup and in the scenario that switches to the photo-requiring fleet account, so every test authenticates the same way.

In setUp the test calls a private static login(phone). That method posts to motorcadebegin/sendMsg, then to motorcadebegin/login with the code from server.lastSmsCode(phone). From the JSON "result" it stores token, userId, motorcadeId and phone through SharedPreferencesUtils. The photo-check test, fleetAskingPhotosPaysWithTheCarPhotoAndItsPlate, calls login("13800000003") again to switch to the 石家庄安运物流车队 account, whose safety settings require a car photo before paying. Nothing in this flow is specific to this test. It is the ordinary SMS login every activity test needs, and AppTestBase, which this class extends, probably already provides it as loginWithSmsCode.

Before I delete the local copy I still need to check that loginWithSmsCode hits the same two endpoints. It must also persist all four values this test depends on, motorcadeId most of all, since the fleet screens read it. If it stored only the token, the photo-requirement test could quietly run against the wrong fleet. I prefer calling the inherited helper to keeping a private wrapper around it, because a wrapper would just hide that the test uses shared behaviour. After the call sites switch, SharedPreferencesUtils and JsonObject have no remaining users here. Both imports go, and login itself disappears.

The second login mid-test is the edge case. Calling the shared helper again has to overwrite the saved session for the new phone, not stack onto it. Otherwise open(1) would still show the first account's fleet and its photo settings. No new test is needed. The existing suite pins the behaviour down: setup must still yield a logged-in default user. The photo test must still see uploadPictureWidget and be blocked from paying until a car photo with its plate is taken. If both still pass, the shared helper is a faithful replacement.